When two incoming calls overlap, their notifications share the same body, reject and answer actions. Tapping, answering or rejecting the older call's notification acts on the extras of the newest call, so the wrong call gets answered or rejected. Each incoming-call notification should keep its own call's data on every action, no matter how many calls arrive.

Right now the notifier builds three PendingIntents with the fixed request codes 1, 2 and 3 and with FLAG_UPDATE_CURRENT. The comment even admits the cost: every incoming-call notification shares those slots, so each new call overwrites the extras of the earlier ones. The fix is to derive the request code from callId, via a hash of the id to get an int. That gives each call its own slots, and FLAG_UPDATE_CURRENT then only refreshes that call's own intent. I keep FLAG_IMMUTABLE as it is.

With one hashed code for all three, the reject intent is still apart because it comes from getBroadcast. The body and answer intents are both activities, though. They stay distinct only if incomingCallIntent and answerCallIntent differ in component, action, data, type or categories, since extras do not count when PendingIntents are matched. I need to check that, or offset one code. Two different call ids could also hash to the same value, which is rare but possible. A test should post two calls with different ids and confirm that each notification's body, answer and reject carry their own callId.